The request-building code in StartAuthTask, and in the sibling auth tasks, is cluttered with single-use temporaries. Examples are the ByteString copy, the built message and its byte array, each named once and then thrown away. This makes the packet construction harder to read. Tidy it up so that behavior and the bytes sent to the device stay exactly the same.

Today StartAuthTask copies the nonce into a ByteString named copyFrom. It passes that to setPhoneNonce, builds the PhoneNonceMessage into a local named build, and then serializes it into payload. None of those intermediate names is used again. The same pattern appears in PublicKeyExchangeTask with the public key. It also appears in AuthChallengeTask, where nonceBytes and bArr4 are each used once. These names add noise without telling the reader anything. So I'm inlining the ByteString copy into the setter and chaining build().toByteArray() straight into payload.

I'm keeping payload as a named local because it is what gets passed into the Packet constructor. That keeps the hard-coded command byte and its comment easy to read. Evaluation order, the copyFrom bounds (0 to nonce.length) and the packet code 112 stay as they are, so the output is identical. A test should build the request for a fixed nonce and assert that the packet payload equals the serialized PhoneNonceMessage. The sibling tasks get the same treatment.